The dialogs in the album preview screen, the create-album dialog and the delete-progress dialog pick their style with bare integers such as 3 and 0. Nobody reading the code can tell which style those numbers mean, and a wrong number goes unnoticed. The dialog style should be stated by a readable name at every call site, and each dialog should still look and behave exactly as it does now.

Right now `EncryptionPictureAlbumPreviewActivity` sets `dialogConfig.type = 3` for the dialog titled with the app name, and `dialogConfig.type = 0` for the "cannot be undone, are you sure you want to delete" confirmation. `CreateAlbumDialog` and `DeleteConfirmListener` also use `3`. The smile dialog library has a `SmileDialogType` enum, so I plan to write `SmileDialogType.EDIT` in place of 3 and `SmileDialogType.WARNING` in place of 0. I still need to confirm that these constants give the same rendering the integers gave; probably they match the library's ordinals, but I'll check. I also need to check how `DialogConfig.type` is declared and how `DialogController` reads it. If the field changes to the enum, every assignment across the project has to switch at once, or the build breaks. That is why I'm updating all three files together and not adding named int constants locally.

This is a readability change only. The swapped button roles on the delete dialog stay as they are, and so do the title, content and listeners. While I'm in the area, the comment in `StorageRefreshFragment` names a `FragmentCategoryFragment`, but the cast is to `FileCategoryFragment`, so the comment should say that. A check should confirm that each of these dialogs still appears with the same style and input behaviour as before.